The request body converter for the Retrofit client does not build. It still refers to old request types (DeviceRequest, RequestEnvelope, SendRequest) and their old getters, and it calls MediaType and Buffer methods under unclear short names that do not match the OkHttp/Okio API used elsewhere. Because of this, no encrypted request can be sent. The converter should compile against the project's current base request and send-request classes and the normal OkHttp/Okio calls. Each body must still go out as JSON with a "data" field and an "md5" field, and wrapping behaviour must stay the same.

Today the converter picks an envelope for each outgoing object. Objects marked with DataMarker take the alternate encryption path. EmptyRequest, DeviceRequest, DataWrapper and TrackRequest get special handling, and anything else is wrapped in a fresh RequestEnvelope whose body field holds the object. The result is serialized with Gson and passed to encryptBody. buildRequestBody then wraps the encrypted string and an MD5 of a second string in a SendRequest. It writes that through a hand-written TypeAdapter as an object with "data" and "md5", and returns a RequestBody with the JSON media type.

The problem is that this code refers to types the project now names differently. The envelope base class now lives in cn.org.dalrifen.solterex.network.base as BaseRequest. The send wrapper is now app.device.BaseSendRequest, and its accessors are probably getData and getMd5 rather than getPayload and getMd5Value. The OkHttp and Okio calls are also written as MediaType.j, Buffer.y3 and Buffer.Y1. These names are unclear, and they do not line up with the library API. What they mean is MediaType.parse, Buffer.outputStream and Buffer.readByteString. Md5Utils.getStringMd5 is the name other callers now use, so that call stays as it is.

I am renaming rather than restructuring. The wire format the backend expects is set by the TypeAdapter, so the same two field names written in the same order stay. Only the accessors feeding them change. I could have collapsed the type checks into a generic wrapper, but the special cases for EmptyRequest, DataWrapper and TrackRequest encode real behaviour, so I keep the branch structure. The first check now tests for BaseRequest directly instead of DeviceRequest. That means any object that already is a BaseRequest is sent as-is and never double-wrapped. The same rule probably applied before to DeviceRequest subclasses.

That broader check has one consequence. If TrackRequest extends BaseRequest, it now matches the first branch, and its own branch becomes unreachable. The outcome is the same, since both branches just cast it. For the cast of EmptyRequest, and for assigning a BuriedPointHolder to a BaseRequest variable, those classes need to extend BaseRequest. I still need to confirm that, or the file will fail to compile for a different reason. The fallback also relies on BaseRequest keeping a public, generic body field.

There is a smaller detail in buildRequestBody. readByteString drains the buffer. That is fine because the buffer is local and read only once, after the writer has been flushed. Flushing the JsonWriter must happen before the read, and it already does. RequestBody.create with a MediaType and a ByteString is the overload being used. JSON_MEDIA_TYPE keeps the same "application/json; charset=UTF-8" string, so the header does not change. Other callers that still import RequestEnvelope, DeviceRequest or SendRequest need the same renames, and I should search for them.

A test should feed buildRequestBody a known pair of strings. It should check that the body parses to an object whose "data" equals the first string and whose "md5" equals Md5Utils.getStringMd5 of the second, and that the content type matches. A second test should check the envelope rules: a plain object is wrapped under "body", and a BaseRequest instance is serialized without an extra wrapper. It can capture the JSON passed to encryptBody, or compare against gson.toJson directly.